The liked wallpapers screen's view interface uses generic list-screen callback names (loading, error, empty, network error, refresh complete) that don't match what they actually do. Rename them so each reflects its real job: select-all states, removing a wallpaper, empty list, leaving edit mode.

Today WallpaperListView declares showLoading, showError, showEmpty, showNetworkError, hideLoading, onRefreshComplete and appendWallpapers. The only implementation I care about, LikeFragment, uses them for other things. showLoading ticks the select-all box. showError hands its string to likeAdapter.removeItem as an image path. hideLoading leaves edit mode. The presenter's onPageChanged is really comparing the selected count against the item count. Reading any call site means mentally translating names, and the misleading showError(url) invites real bugs. I'll rename by meaning: showAllSelected, showNoneSelected, showSomeSelected, removeWallpaper, showEmptyList, leaveEditMode and showCachedWallpapers. I'll also fix the interface's doc comment.

This is a pure rename, with no behavior change. The presenter has to be renamed in step (onSelectionCountChanged, deleteWallpapers), along with the fragment's overrides and any other implementors or callers, which I still need to search for. A test should confirm the presenter still dispatches the same cases: all selected, zero selected, otherwise. It should also confirm that a null list still yields showEmptyList.